Now that the repository starts a real background EPG update, the normalization step that follows a download has to work with it. Today that step looks up EPG channels by the user's login name rather than by playlist. It calls normalization and raises its "EPG changed" notifications through members that do not line up with what the repository exposes. The delayed player restart uses unclear calls instead of preparing the player and honouring the play-when-ready setting. After an EPG update, the guide for the current playlist should be normalized, listeners refreshed, and playback resumed.

Right now the coroutine reads the current time in seconds and asks `epgDao().getAllDistinctChannelIds` for channel ids keyed by `viewModel.username`. When that list is not empty, it calls `epgRepository.normalizeEpg` with the username, sets `eventData.value`, and emits on `epgNormalizedEvent`. EPG rows are stored per playlist, though. The repository's own `loadChannelIdsWithEpg` queries by `playlistId`, and the temp rows carry the playlist as their identifier. So the lookup has to use `playlistId` too, or different playlists sharing one login would get mixed together. Normalization belongs to `channelNameNormalizer`, which the repository now exposes publicly. It takes the id set as `epgConfig` and the playlist as `playlistName`.

For the notifications I switch to `vodSearchLive.postValue(Event(Unit))` followed by `_events.emit(Unit)`, which are the same members `EpgUpdater` reads from the repository state. I prefer `postValue` to assigning `.value` because this work may run off the main thread, and assigning `.value` off the main thread would throw. The catch is that a post is delivered later, so the order comment should only promise that the refresh is posted first. The empty-list path stays as it is: the skip is logged and neither notification fires.

In `delayedPlayerRestart` I replace the calls `E()` and `P(playbackTarget)`, whose names are unclear, with `prepare()` and `playWhenReady = settings.playWhenReady`. The `scope.isActive` guard after the delay stays, so a cancelled scope does not restart playback.

A test should check several things. The DAO query receives `playlistId` and a time in seconds. An empty id list triggers no normalization and no events. A non-empty list calls the normalizer with the id set and the playlist id, and both notifications arrive only after it returns.